In SignInConfigCreator.createFromParcel, the string read from field 2 is held in a variable called only `str`. That says nothing about what it carries, and it makes the Parcelable creator harder to audit. The variable should carry a descriptive name. Parcel behaviour must stay exactly the same.

createFromParcel reads the header and loops until the end position. It takes the field id from the low 16 bits of each header. Field 2 is read as a string into `str`, field 5 goes into googleSignInOptions, and any other field is skipped. Then ensureAtEnd runs and the method builds a SignInConfiguration from the two values. The only trouble is the name: `str` hides that this is the consumer package name passed as the first constructor argument. I'll rename it to consumerPackageName, which probably matches what SignInConfiguration calls that argument, though that is worth a check. This follows the same clean-up of `str` parameters in the binder and service interfaces, such as descriptor and packageName.

This is a pure local rename, so I won't touch the field ids, the skip logic or the argument order. I also won't restructure the inverted `fieldId != 5` branch. Reordering it would be a separate change with its own risk. No callers are affected. A round-trip parcel test would be enough to confirm that field 2 still ends up as the configuration's first argument.